Restoring a cloud backup can report success when some files were not copied correctly. The file copy helpers leave output streams open when a copy fails partway, so written bytes may never reach disk. A failure inside a nested sub-folder is ignored by the folder copy, which still reports success. The restore task also needs a way to fully clear an old unzip directory that still has contents. I want copies that always release their streams, folder copies that report any nested failure, and a dependable way to remove a directory tree.

Right now `copyFile` opens a `FileOutputStream`, loops over reads, and closes only the input stream, and it does that only on the success path. The output stream is never closed, so the last buffered bytes may not be flushed. If a read or write throws, the input stream leaks as well. `copyFolder` does close both streams for each file, but again only when nothing throws. When it recurses into a sub-folder it throws away the boolean result, so a failure deep in the tree still ends with `true` at the top. The javadoc says it returns false on the first exception, and that is only true for the current level.

I'll use try-with-resources in both places. The input streams are already opened before the block, so I can list them as effectively-final resources (`try (inStream; ...)`) and leave the existence checks and the `mkdirs` call as they are. That needs Java 9 or later, which I still need to check against the project's language level. I considered wrapping everything in try/finally, but that is more verbose and easier to get wrong. For the recursion, I'll check the child's return value and return false right away. That matches the existing "stop at first failure, leave a partial copy" behaviour, and I'll widen the comment to say so. The per-chunk `System.out.println` and the mixed "/" versus `File.separator` joining stay as they are; they are out of scope.

I also need a recursive delete. The restore task currently calls `File.delete()` on the unzip directory, and that call does nothing on a non-empty directory. The new helper walks `listFiles()`, treats a null result (a plain file or an unreadable directory) as having no children, and then deletes the node itself. It ignores the boolean result of delete, so callers that need to know the outcome must check for themselves. Callers will change too: the restore task should combine each copy flag into its overall result, use the new delete for the unzip directory, and close its own HTTP and file streams the same way.

Tests should check that a copied file matches the source byte for byte, including a size that is not a multiple of the 1444-byte buffer. They should check that a forced failure in a nested sub-folder makes the top-level `copyFolder` return false, and that the delete helper removes a nested tree and also handles being given a plain file.